The city picker shows "未开通定位功能" at the wrong time: users who have granted location permission see it, and users who have not granted it don't. Tapping that label also runs it through city matching as if it were a city name before the settings page opens. The label should appear only when permission is missing, and tapping it should just open the app's settings page.

In the permission check, the code requests ACCESS_FINE_LOCATION when it is not granted. The else branch, which runs when the permission is already granted, sets city_name to "未开通定位功能". The condition is inverted: a user with permission sees "location not enabled", while a user being asked for it sees nothing. I'll set the label in the not-granted branch, right after the request, and drop the else branch. With permission granted, this method then leaves the label alone, so locating can fill it in.

In the R.id.city_name click handler, the matching block already skips the status labels "定位失败", "定位当前城市" and "当前定位城市未开通". "未开通定位功能" is missing from that list, so it goes through the SourceDateList lookup. It probably never matches and produces the "当前城市未开通" toast before getAppDetailSettingIntent runs. Adding it to the skip list is the smallest fix. The settings check after the block stays as it is, and I'll rewrite its comment to say the label is skipped above and opens settings here.

A test should deny the permission, start the activity and check that the label reads "未开通定位功能". Clicking it should then start the settings intent with no toast. With permission granted, the label should not show that text.